The Bluetooth prompt test carries its own copies of test plumbing that other programming-device tests also need. These copies include the setup that grants location permission, turns Bluetooth on, broadcasts the state change and activates Alice's account. They also include a lookup of the Bluetooth adapter, a helper that runs the device service the dashboard starts, and a walker that collects the visible text on screen. Keeping these copies in step across test classes is tedious and easy to get wrong. The prompt test should use the shared versions, so that every Bluetooth test sets the world up the same way and stays short.

Today `BluetoothPromptTest.logIn` does all of its setup inline. It fetches the application from `RuntimeEnvironment` and grants `ACCESS_FINE_LOCATION`. It enables the shadow adapter and sends an `ACTION_STATE_CHANGED` broadcast from `STATE_OFF` to `STATE_ON`, then idles the main looper. After that it starts `LoginJobs` on the temporary folder and activates `ALICE` with `PASSWORD`. The class also has three private static helpers. `adapter()` goes through `BluetoothManager`. `runDeviceService()` takes the next started `CliqDeviceService` intent, builds the service with Robolectric, creates it, starts it and idles the looper. `texts(View)` walks visible views recursively and collects non-empty `TextView` text.

None of this is specific to the prompt scenario. The J35 test only needs Bluetooth on, an activated user and a running device service before it turns Bluetooth off and checks the dialog. `ProgrammingDeviceJobsTest` probably needs the same starting point. I want one place that defines what "Bluetooth on and activated" means, so the test classes cannot drift apart. The way the state broadcast is sent is the most likely thing to drift.

The simplest move is to call into `ProgrammingDeviceJobsTest` for `bluetoothOnAndActivated(Path)`, `adapter()` and `runDeviceService()`. Those helpers have to exist there, be reachable from this package and be static. `bluetoothOnAndActivated` must return the `LoginJobs` so `jobs` is still assigned for the `@After` teardown. I could build a new shared fixture class or a JUnit rule. But the helpers already belong to the programming-device tests, so referring to them there keeps the change small. A rule would also change setup ordering relative to `TemporaryFolder`, and I would rather not touch that. The `texts` walker is more general because it is just screen inspection. It belongs with the other activation helpers, so I import it statically from `ActivationJobs.texts`. That method must be public and static and behave exactly like the copy here. It must skip invisible views, include only non-empty text and recurse into `ViewGroup` children. Whether `ActivationJobs` already has it, or something else in the project needs updating to provide it, still needs a check.

Order matters in the setup. The permission grant and the enable broadcast must both happen before `LoginJobs.start`. The shared helper has to keep that order, or the app could come up believing Bluetooth is off and the J35 flow would start from the wrong state. The looper idle after the broadcast also has to stay. Without it the receiver may not have run by the time activation happens.

Once the helpers move out, several imports in this file are no longer used. These are `Manifest`, `Application`, `BluetoothManager`, `Context`, `View`, `ViewGroup`, `TextView`, `ArrayList`, `CliqDeviceService` and `Robolectric`. I remove them and add the static import for `texts`. `List` stays, and so do `RuntimeEnvironment` and `ShadowLooper`, because the body still sends the off and on broadcasts and idles the looper. Inside the test, the direct calls to `runDeviceService()` and `adapter()` become qualified calls on `ProgrammingDeviceJobsTest`. The broadcast code and the `receiveResult` handling stay as they are.

Verification is behavioural. The J35 test should still pass without any change to its assertions. The dialog should still appear after Bluetooth goes off, and tapping through should still produce an `ACTION_REQUEST_ENABLE` request. `ProgrammingDeviceJobsTest` should also still pass against the shared setup. If either fails, the shared helper probably differs from what was inlined here, and that difference is the thing to fix.